The response handlers in ThemeReplyContentActivity and in the other forum, chat and friend screens check for success by comparing the server's response code against a hard-coded 200. This magic number is repeated in many places. That makes the meaning unclear, and it leaves room for the screens to drift apart. Success checks should use the project's shared response-code definition so they all agree and read clearly.

In this activity, two onNext callbacks decide success with a literal 200. One is the topic query, which reads the first item of a QueryResponse and posts to mHandle. The other is the reply submission, which clears the input, logs the Umeng success event and reads the UserLog. The comment above the reply check also handles other codes: 9214, 9200 and 9247 get fixed messages, and any remaining code shows the server's result text. The persistence layer already has IResponseCode, and I'll compare against IResponseCode.RC_OK and import it. The same replacement goes into the sibling activities so the convention is uniform. I'm not touching the 9214/9200/9247 literals or the other branches now; the scope is only the success check.

This only helps if RC_OK is actually 200. I still need to confirm that in IResponseCode, because a different value would silently send every success into the error branch. One follow-up: the comment in HotPostThemeActivity still says "Only code 200 counts as success", and that stays true only under the same assumption. Nothing else in the branch bodies changes. A test should pin down that RC_OK equals 200, and that a 200 reply still fills in the topic and clears the reply input.